When the menu repository reloads meals, foods, categories or schedules from Firebase, the previous results are never dropped. Entries that were deleted on the server, or that belong to an earlier load, stay in the in-memory maps and keep appearing in the app next to the fresh data. Each time data arrives from Firebase, the repository's view should match exactly what the server just returned, with nothing carried over from earlier loads or earlier deliveries. Without this, users can see stale dishes, categories or schedules that no longer exist.

Each loader in this repository builds a TimeoutValueEventListener with a 10000 ms timeout. In onDataReceived it walks the snapshot's children and puts each one into a map keyed by snapshot.getKey(). This happens for the academic and normal meal listeners (meals), the foods listener (foods), the categories listener (categories) and the schedules listener (schedules). The existing comment in the academic listener says it plainly: entries overwrite by key, and the maps are never cleared, so anything from an earlier load stays. A key that disappears on the server therefore never leaves the map. Value listeners can also fire more than once, so a later delivery still carries leftovers from the one before.

The direct fix is to clear the target map at the top of every onDataReceived, before the loop. A DataSnapshot from a value event is the complete current state at that reference, so emptying and refilling gives an exact mirror. I considered diffing, which means removing keys not present in the new snapshot. It gives the same result with more code, and the snapshot is always the full set anyway. I also considered clearing once when a load starts, but that would leave leftovers in place if the listener fires again without a new load. Clearing per delivery covers both cases. I will also replace the outdated comment in the academic listener so it describes the new behaviour.

One edge case is that the maps are probably read by other code while this runs. If any consumer reads a map between the clear and the refill, it could see it briefly empty. Callbacks probably run on the main thread, but I still need to check where these maps are read and whether a consumer holds references across loads. Another point is that the meals map is used by both the academic and normal listeners. If both can fill it together for a combined view, clearing in each listener would wipe the other's data. I need to confirm they are alternative paths and not merged.

Tests should feed two snapshots in a row to each listener, where the second drops a key. They should assert the dropped key is gone and the map size matches the second snapshot. They should also assert that an empty snapshot leaves an empty map.